The download code that fetches songs and images is hard to read because its names mislead. The request type is called post data. The directory holding downloaded songs is called a banner image path. Read buffers are called dummy. The temp file used for images is called an MP3 path. The final destination name is called tempfilename. Song details are read by a bare numeric index, and there is an unused local. I want these names to say what the values actually are, so the download flow can be followed and changed safely. Behaviour must stay exactly the same.

In the thread that starts a download, the request type is copied into a final local named postData. It is not post data. It is used as the cache subdirectory name for jpg and jpeg URLs, and it is then passed to getServerResponse as strRequestType. The directory variable bannerImgDirPath holds either that cache subdirectory or the external storage Download folder for songs, so "banner image" describes only half of its use. I will rename these to requestType and dirPath. I am keeping the log text "failed to create banner directory" as it is, so anything that searches logs for it still matches.

In the method that reads the whole response into memory, dummy is the working buffer. It starts at 1,000,000 bytes for images and 7,000,000 otherwise, and it doubles once fewer than lengthToRead bytes of room remain. I will call it buffer. The growth logic, the copy into responseBytes and the nulling afterward stay the same. The only edits there are the name and the comments that mention it.

getServerResponse has the worst names. tempfilename is really the final name. It gets a trailing "c" for mp3 URLs, and the finished temp file is renamed to it. pathToMP3 is the "temp" sibling file, and it is used for images too. I will rename them targetFileName and tempFile, and dummy becomes buffer here as well. These variables are involved in three places, and the renames must cover all of them consistently. The close-flag branch deletes the temp file when iDownloadClose is 1. The else branch appends the "c" and renames. The catch block deletes targetFileName plus "temp". The file names produced must be byte-for-byte what they are today.

The songDetails[0] reads in the exists-and-delete check and in the UpdateDownloadORStreamOnServer calls should use a named index from Constants rather than a bare 0. I am using Constants.SONG_TITILE. It probably needs adding to Constants if it is not already there, and its value has to be 0 so the same element is read. I considered introducing a small holder type for song details. That would mean touching getSongDetails, which returns the array, and callFlurryAgentForSongDownload, which receives it, so a named index is the narrower step. The unused downloadingSongName array in the catch block goes away, since nothing reads it.

Other files follow the same idea, and I am keeping them consistent. The media player's cache path local and its parameter become cache-file names. Bare getSharedPreferences modes become Context.MODE_PRIVATE. Call-state integers become the TelephonyManager constants. The JSON locals in the program list receiver get descriptive names. None of these should alter behaviour. I still need to check that every reference compiles after the renames, especially inside the anonymous Thread, where the locals must stay final.

A test should pin down what stays the same. Image URLs should still land under the cache path plus the request type, and other URLs under the Download folder. An mp3 download should still end up at the file name plus "c", with no temp file left behind. A close request during transfer should still delete the temp file and set the flag to -1. The song title passed to the server update should still be the first element of the details array. The in-memory reader should still return exactly the bytes of a stream larger than its initial buffer.